The live polling view model runs its question countdown, leaderboard show/hide timer and post-summary timer through RxJava. It does so via short, unclear names such as `zx0.b_2()`, `vx0.m_2.z`, `.V`, `.E`, `.M`, `.f()` and `sy0.a_2.c()`, plus a wildcard `vx0.*` import. Nobody can tell at a glance what each timer emits, which thread it runs on, or whether a container is cleared or disposed.

I want this code written against the ordinary RxJava 2 API, with exactly the same timing and cancellation behaviour. The same clean-up is under way in the neighbouring course video and blog search screens.

The view model holds five disposable containers: `summaryDisposable`, `leaderboardDisposable`, `countdownDisposable`, `questionDisposable` and `compositeDisposable`. Each is built with `zx0.b_2()`; the three timer containers are filled with `.b(...)` and emptied with `.f()`.

The countdown builds a stream with `vx0.m_2.z(0L, 1L, TimeUnit.MILLISECONDS)`, caps it with `.V(durationMillis)`, moves it to the main thread with `.E(...)` and consumes it with `.M { tick -> ... }`. The leaderboard and summary timers use `vx0.m_2.X(n, TimeUnit.SECONDS)` with `.R(sy0.a_2.c())` before `.E` and `.M`.

Read in context, these are a composite container, interval, take, observeOn, subscribe and timer. The neighbouring files confirm it: `.D` becomes `map` and `.R(...)` becomes `subscribeOn(...)` there. So `.R(sy0.a_2.c())` is most likely subscribeOn with the io scheduler.

The one mapping I have to get right is `.f()`. The countdown calls it and then immediately calls `.b(...)` on the same container. `stopQuestionTimer` and the no-responses branch also call it on containers that are later reused. That only works if `.f()` clears the container rather than disposing it for good. So every `.f()` becomes `clear()`, including the ones in `onCleared`. Using `dispose()` there would also be acceptable, but clear keeps the calls uniform and is probably what the existing call already does.

I could hide the odd names behind typealiases, or move these timers to coroutines, since the file already imports `CoroutineScope` and `launch`. Both options are worse for now. Typealiases keep the same opaque operators. A coroutine rewrite changes threading and cancellation semantics in a tricky tick-by-tick countdown. The aim here is readability without changing behaviour, so I translate one operator at a time to `io.reactivex.Observable.interval`/`timer`, `take`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use fully qualified names where the file already does so for `AndroidSchedulers`. The wildcard `vx0.*` import gives way to an explicit `io.reactivex.disposables.CompositeDisposable` import.

The edge cases are all about the countdown. `take(durationMillis)` lets through ticks 0 to durationMillis − 1. The comment depends on this: `tick == durationMillis - 1` fires exactly once, on the last tick. Calling `countdownDisposable.clear()` from inside that subscriber disposes the running subscription, so no further ticks arrive before `fetchCurrentQuestionSummary()` runs. The call order must stay as it is, because `updateQuestionTypeFlags` clears `currentQuestion`.

The leaderboard timer clears before adding, so the latest show or hide request wins. The summary timer adds without clearing first and relies on `clear()` inside its own callback, so that behaviour stays untouched.

Beyond this file, the course video view model and fragment and the blog search fragment need the same translation. Any remaining references to the old names elsewhere in the project still need a look, so that the old imports can eventually go.

A test should use `TestScheduler` through `RxJavaPlugins`/`RxAndroidPlugins`. It should pin down four things:
- A countdown of N seconds produces N×1000 `timerTick` values and requests the summary exactly once.
- `stopQuestionTimer` halts ticks.
- Two quick leaderboard requests leave only the second one's visibility value, delivered after its delay.
- The summary timer posts `pollVisibility` false and `pollClosedRemoteData` after `getSummaryDelay()` seconds, and `onCleared` stops every pending emission.